In SidekickTavern, canSendGreetingPubBarista names its timestamp parameter todayStamp. That suggests the start of the current day, but the method measures the 32-second cooldown from it, so it is really the time of the last greeting. Callers can misread it and pass the wrong value. The parameter name and its comment should say what the value actually means.

Right now canSendGreetingPubBarista returns false once greetedCount reaches 19. Otherwise it returns true when at least 32 seconds have passed between System.currentTimeMillis() and todayStamp. The comment above the check repeats the todayStamp name. Nothing about the logic is wrong. The name points to a day boundary, though, and a caller who trusts it might pass midnight. The cooldown would then almost always look finished. Renaming the parameter to lastGreetTime fixes that without touching the behaviour. It also matches the name I'm giving the same parameter in isRoommateGreetCooldownFinished and canSendGreetingFellowPatron. I'm not changing the signature shape or adding an overload, because the parameter's position and type stay the same.

The method is private, so only callers inside this class matter. Those call sites should be checked to confirm they really pass the last greeting time and not a day stamp. The comment has to change with the rename so it stays accurate. A test should pin down the existing behaviour: a greetedCount of 19 or more denies, a last greeting less than 32 seconds ago denies, and a last greeting exactly 32 seconds ago allows.